The comment list on the circle screen has tests for posting a comment and for loading page 2 with a pull up. It has none for going back to page 1. I want a test proving that a pull down at the top, and a posted comment, each reload the list to just the first page of 10 comments. The list must lay out cleanly afterwards, with no stale or extra rows.

Today CircleTest scrolls the refresh layout's first child far down and dispatches a DOWN, MOVE, MOVE, UP sequence by hand to pull up. It then waits for 11 rows, with "沙发" as row 10. The reload path is untested. A pull down at the top, or a status 0 reply to request code 10002, should clear the list and fetch page 1. If the list is emptied in place without telling the adapter, the ListView's idea of its contents goes stale. The next layout pass can then fail or show old rows. NewsTypeFragment now calls notifyDataSetChanged after clearing, and the circle activity probably needs the same fix, which I still need to check.

The other tests drive pulls through a shared ListView-based pull helper. Here I keep a small private drag(scroll, from, to) that scrolls the refresh layout's child and drags from one y to another, so both directions share one touch sequence. After each reload I force list.layout with a new size each time, probably so the layout pass really runs. That is where a missing adapter notification would show up. The test then waits for exactly 10 rows, which pins that page 1 replaces the list rather than being appended to the 11 rows already there.